The app's server addresses are fixed in the code: the main API root, the gallery and comment API, and the site used for stylesheet downloads. So a run or a test cannot point the app at another server, such as a local stub news server, and the API client cannot be exercised without the real backend. I want each of these base addresses to be a setting that can be overridden, for example through the `zenleria.api.url` property. When nothing is set, the current addresses should still be used.

Today ApiClient builds its gallery and comment service against a fixed v2 address. ClientFactory passes another fixed string as rootUrl, and the splash screen prepends a fixed site address to each stylesheet path it downloads. None of these can change without a code edit, so a Robolectric test has no way to send the app's traffic to a stub server. I'll move the three addresses into one hand-written build settings class. Each value comes from a system property, with today's address as the fallback, and the call sites read from that class.

These values are read once, when the class loads. So any test has to set the properties before anything touches that class. The test support helper does this: it starts the stub server on a free port, sets the three properties from its base address, and only then returns. Retrofit expects base URLs to end with a slash, so the v1 and v2 values must keep their trailing slash. The site value needs one too, since paths are appended to it directly.

While I'm in execute, I also need to fix the mobile-network check. ApiClient reads isOnMobileNetwork as a property on the connectivity manager, but HomeSectionFragment calls it as a function. The two call sites disagree. Importing it from NetworkUtilsKt and calling it as a plain function that takes the manager is uniform, and Java tests can call it too. Every importing file has to switch to that form. A test should check that list, detail, gallery and comment calls reach the stub server. It should also check that with restrictMobileData on and a mobile network, execute throws MobileDataNotAuthorizedException before any request goes out.